The User Group and Outlet dropdowns on the user details screen no longer build. The read-only text field call uses parameter names that the shared text field component probably does not take. The menu content also cannot be called the way the screen calls it, now that the menu-item class is a plain three-argument function. I want both dropdowns to compile and behave as before:
- each shows its icon;
- each is flagged in error, with the stored message beneath it, when the selection map holds a message for it;
- each lists its items.

Each dropdown builds a read-only text field anchored to an ExposedDropdownMenuBox. It passes leadingIcon, a boolean desensitized derived from selectionMap (the "userGroup" or "branch" key), and desensitizedText. Those names are unclear, and the text field most likely expects icon, isError and supportingText. I rename the arguments and keep their values. isError stays true exactly when the map contains the key, and supportingText is the stored value, or null when absent.

The menu body calls DropdownMenuItems(options, viewModel, expanded, kind)(this). DropdownMenuItems is a Java class that now implements the raw Function3. Its invoke takes scope, composer and flags as Objects, so invoking it from Kotlin with only the ColumnScope receiver will not compile. One option is to call invoke with currentComposer and a flags value by hand, but then I would have to pick the flags myself. Instead I cast the instance to @Composable ColumnScope.() -> Unit. The Compose compiler then supplies the composer and change flags, matching the invoke signature at runtime. The cast is unchecked, so it only holds as long as DropdownMenuItems keeps that (scope, composer, flags) shape.

The kind argument must stay correct: 1 for the user group menu and 0 for the outlet menu, since kind 0 lists branches and any other kind lists groups. Dismissal still only closes the menu. A test should cover three things:
- Opening each dropdown lists group names or branch names respectively.
- Picking an item updates the selection.
- A selection-map entry turns on the error state and shows its text.